The starter project list presenter no longer builds against the updated shared list code: the base presenter, the live-data holder and the activity helper now expose their members differently. It should compile again and behave as before: one play-list section, seeded at startup, opening control panels from the top activity.

Right now StarterListPresenter overrides getListItems() and getItemsLiveData() as functions. It seeds playListLiveData through a call named p, which is an unclear name, and reads ActivityHelper.topActivity as a property. The shared pieces have moved on. ProjectListPresenter now declares listItems and itemsLiveData as properties. The live data takes a plain setValue. ActivityHelper is reached through getTopActivity(), probably because that is a static-style accessor that Kotlin cannot read with property syntax. Sibling presenters and CreateActivity are being updated the same way, with ProjectListItem's name parameter and setupAdapter, so this presenter just has to follow suit.

I'll turn both overrides into property getters rather than stored vals. listItems still builds a fresh array around createPlayListItem(itemClickListener) on each read, just as the old function did. This also avoids depending on itemClickListener being set up before the property is initialised. The init block still pushes getPlayList() into the live data at construction. A test should check that itemsLiveData holds that play list right after construction, that listItems holds exactly one entry, and that launchProgram passes the current top activity to ProgramLauncher.openControlPanel.